Property access in the VxVM object wrappers is copied into nearly every getter, such as Controller's physname and enabled. Each getter repeats the same null-check on the property, then either casts or stringifies the value, or returns a default. Controller's getDisks repeats the same dedupe loop found elsewhere. This copied code should be consolidated so every wrapper reads properties the same way and is easier to maintain, with no change in behaviour.

Right now, getPhysname in Controller fetches the "physname" property and returns its toString, or "" when the property is missing. getEnabled casts "enabled" to Bool and returns false when it is missing. Enclosure, VmDisk and VmVolumeAbs have the same blocks; VmVolumeAbs even has private getBool and getString copies. I'll put those in one package-private helper taking the IData, so every class shares them instead of each one carrying its own private copy. The helper keeps the same defaults: the caller's given value for strings and false for booleans, applied when the property is absent.

The loop in getDisks appends each newly created disk only if the disks vector does not already contain it. Enclosure has that identical loop, so it probably belongs in a VmObjectFactory.addNew(target, source) that keeps the existing order and the contains-based check. The Property import becomes unused here. Tests should pin down the defaults for missing properties and that getDisks still returns no duplicates.